Screens that load a form's field protocols (the form-end screen and the map screen) call the field-protocol lookup by a name that does not match what the observation saver declares. Callers and declaration need to agree on one consistent, plural name so the project builds and the protocol playbacks and defaults keep loading on the form-end screen.

The form-end activity asks ObservationSaver for a form's field protocols in two places. The first, when it builds the protocol section, feeds the tally playback fields. The second, for the last form when a protocol applies and the form is not restricted, reads them through an ObjectMapper. Both calls use getFieldProtocols. As far as I can tell, ObservationSaver declares the method as listFieldProtocol, so the names disagree and these calls probably do not resolve. I am naming the method listFieldProtocols, since it returns a list of several protocols, and pointing every caller at it. That is better than adding a getFieldProtocols alias, which would leave two names for one lookup. The same pass also renames a few neighbouring saver methods for consistency.

The behaviour I rely on stays the same. The method returns an empty list when the form is not a protocol form or its data cannot be read, so the size() > 0 guards here and MapActivity's isEmpty() check still skip cleanly. MapActivity needs the same rename, and I should search for any other callers of the old names. A test should check two things: a protocol form shows its playback fields at form end, and a non-protocol form shows none and does not fail.